The view-id maps in DetailPanelBindingImpl and several sibling binding classes mostly use hard-coded numeric resource ids, with only a few entries such as tv_title or iv_image using R.id. These numbers silently go stale whenever the resource table is regenerated, so views get looked up under the wrong ids. Every entry should refer to its view by the resource constant, so the maps stay correct across rebuilds.

Right now the static block of DetailPanelBindingImpl fills sViewsWithIds with twelve entries for slots 1 to 12. Only slot 9 uses a constant, R.id.tv_title, and the other eleven are raw integers. The comment notes that slot 0 is the root and that mapBindings gets 13, so the slot numbers themselves are fine. The weakness is the literals. Once an id is added or removed, the generated values shift, and these numbers can end up pointing at a different view or at none. I'll replace each literal with the matching R.id name (view_b, relative_layout, iconA, icon_b, view_a, price_text_4, text_a_3, layoutA, body_layout_2, descText, textThree). I keep every slot index exactly as it is, because the constructor and the fields depend on those positions.

The same numbers recur in other bindings: ManagerProfileBinding3, ManagerItemBinding, ProfileHeaderBinding, RoomInfoBinding and the rest. They need the same treatment, and each literal must map to the same name everywhere it appears. For example, 2131363959 is price_text_4 and 2131362733 is body_layout_2. One thing still needs a look: that each binding imports the R class that actually declares these ids. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.